The login and sign-up screens need analytics, but the analytics helper has no entry points for them. I want a way to log a screen view named after the activity, the login screen view, and a signup tap event. That lets these flows be measured like the rest of the app.

HLAnalyticsUtil has no call that logs a screen view for a given Activity. It also has no signup-tap event. Callers in the login and signup flows need both, next to the matching Repro calls such as sendLoginScreenEvent and sendSignupTapEvent. I'll add trackScreenView(Activity). It passes the activity's simple class name to the existing sendScreenFlagged with the profile flag set to true, and it passes null when the activity is null. I'd rather reuse sendScreenFlagged than build a separate path, because it already exists and probably attaches the user profile.

trackScreenSection, trackScreenDetail and sendLoginScreenView just delegate to trackScreenView for now. sendSignupTapEvent returns early when the context is null. Otherwise it calls buildEvent with the tracking_event_signup string and the action "tap", then sends it through sendEvent with an empty screen name. That needs the R import, and tracking_event_signup must exist as a string resource.

Tests should check that the screen name is the simple class name, that the profile flag is passed as true, and that a null context sends nothing. I should still check how sendScreenFlagged handles a null name.